The number-selection screen does not get its results. The emitter that routes repository flows into this view model writes to fields the view model does not have. The view model's own state is private Boolean flags and older resource types that do not match what the repositories now emit. The screen also has no way to start the subscription, Google purchase verification and payment-update steps. The view model should expose one loading/success/error state per request that the emitter can set directly, plus a cached area-code list. The purchase flow needs this to work end to end.

Right now the view model keeps its state as private Boolean `MutableStateFlow`s: `_isLoading`, `_isPurchasing`, `_isVerifying`, and `_isUpdatingPayment`, which has no public view at all. Alongside those are two `LiveData`s typed with `Resource<List<PurchasedPhoneDto>>` and `Resource<SubscriptionPaymentResponse>`. `cachedNumbers` is a private `List<String>` that nothing here writes. `loadAvailableNumbers` already collects into `ResourceEmitter(this, 1)`. That emitter, though, posts to `resourceEvents`, `resultEvents`, `resourceState`, `resultState` and `isUpdatingPayment`, and apart from the last one none of these exist here. Even `isUpdatingPayment` is private and Boolean. The emitter and the view model simply disagree, so the repository results have nowhere to land.

The fix is to make the view model own exactly the targets the emitter's index switch expects, typed as `NetworkResources`. Index 0 goes to `isVerifying`, 1 to `isPurchasing`, 2 to `purchaseResult`, 3 to `subscriptionResult`, and anything above 3 to `isUpdatingPayment`. The emitter is Java and assigns fields directly, so I'll make these public and mark them `@JvmField`. That gives it plain field access rather than getters.

I did consider keeping private backing fields and adding setter methods for the emitter. That would mean a second layer of names for every slot. It would also diverge from the other view models here, which expose their mutable flows directly. The state-style slots (0, 1, 4) are StateFlows starting at `NetworkResources.Loading(false)`. The event-style results (2, 3) are `MutableLiveData` with the new model types, `PhoneNumberInfo` and `GoogleSubPurchase`. `cachedNumbers` becomes a public `List<AreaCodesListItem>` next to `areaCodeState`, so the list emitter can store the last successful area-code list.

One wrinkle: index 1 is what `loadAvailableNumbers` feeds, so `isPurchasing` actually carries the available-numbers result. Its name is misleading, but renaming it would break the index contract and whatever screens read it. So I'll add an `availableNumbersState` getter that returns the same flow, which lets new call sites read sensibly. I'll also add thin launchers for the user id lookup, buying a subscription, verifying a Google purchase and updating card details. Each launches in `viewModelScope` and hands `this` to a coroutine helper. Those helpers (`userIdCoroutine`, `buySubscriptionCoroutine`, `verifyGoogleSubscriptionCoroutine`, `updatePaymentCoroutine`) need to exist with matching signatures, and I still need to confirm that.

There are some edge cases. `LiveData.setValue` must run on the main thread. Collection happens in `viewModelScope`, but if a repository flow switches context for its emissions, this needs a look. A StateFlow drops a value equal to the current one, so two identical results in a row reach collectors only once. Repeated `loadAvailableNumbers` calls still run concurrently and race on the same flow; that behaviour stays as it is. The unused `StateFlow` import goes away. Every screen that collected `isLoading`, or the Boolean `isPurchasing`/`isVerifying`, has to switch to the `NetworkResources` states. Observers of `purchaseResult` and `subscriptionResult` need the new payload types. `ResourceListEmitter` must write `areaCodeState` and `cachedNumbers`.

A test should drive a `ResourceEmitter` at each index 0 through 4, plus a value above 4. It should assert that the matching field holds the emitted resource and that the call returns `Unit`. It should check that the state flows start at `Loading(false)`. It should check that `availableNumbersState` is the same object as `isPurchasing`. And it should confirm that each new launcher passes its arguments through to the corresponding helper.